Exporting a creation as a zip can quietly go wrong. If the creation's JSON description cannot be written, the archive still goes ahead and leaves a broken export. When the export overwrites an existing document, stale bytes from the old, longer content can remain at the end and corrupt the zip. Cleanup of the temporary working folder does not remove nested folders or the folder itself. Exports should fail clearly rather than produce corrupt output, and should leave no leftovers behind.

In archiveInternal, the creation is serialized with gson and written to CREATION_JSON_FILE_NAME in the adapter's root folder through stringToFile. The return value is ignored, even though stringToFile returns null when it catches an IOException. The path is then added to the file list and zipped as if the file existed. I want to check that null. On failure I log with Timber, delete the working root folder, call fileAdapter.reset(), and throw an IllegalStateException so the caller sees an error instead of a bad archive. Throwing fits better than returning null here, because it keeps the caller from treating a missing result as normal. The callers still need a look to confirm they handle the exception.

When writing to the output uri, the stream is opened with mode "rw". With a content resolver that mode probably does not truncate, so a shorter zip written over a longer existing file leaves trailing garbage. Opening with "rwt" truncates first. Separately, in stringToFile the BufferedWriter is only closed on success, so I will use try-with-resources to close it on exceptions too.

deleteFolder currently deletes only the direct children and never the folder. A child that is a non-empty directory silently fails to delete. I will recurse into directories and then delete the folder itself. Tests should cover three things: a failed JSON write throws and leaves no root folder; overwriting a larger existing output yields a valid zip of the new length; and deleteFolder removes nested trees completely.